Opening some files fails on the client even though the server opened them. The file handle the server returns is the file name's hash code, and that hash is often negative. Clients treat a negative handle as a failed open. Handles must always be non-negative so that every successful open is reported as a success.

Right now `FsConnection` derives the handle from `String.hashCode()` and widens that int to a long. A negative int sign-extends to a negative long. This happens in two places: the early return when the file is already open, and the insertion into `m_fileOpenHash` for a newly opened file. Roughly half of all names therefore produce a negative handle, and the client reads that as a failed open. I could switch to the `m_fileHandleCount` counter or to some other ID scheme. Instead I'll mask the hash with 0xFFFFFFFFL so it keeps its 32 bits but lands in the unsigned range. This keeps the hash-keyed lookup working and leaves the map structure alone. Both sites need the same mask, otherwise reopening an already open file would return a key that doesn't match the stored one.

Anywhere else that recomputes a name's hash to look up `m_fileOpenHash`, for example on close or delete, probably needs the same mask, and I'll check. Separately, the client's read progress should count the bytes actually read (`getReadLength`) instead of `getLength`. A test should open a name whose `hashCode()` is negative and assert that the handle is non-negative and matches when the file is opened a second time.